The login handling in MainActivity and YSDKCallback tells QQ from WeChat by comparing the YSDK platform value against the bare numbers 1 and 2. These should use the SDK's own platform definitions, so the checks stay readable and right if the SDK's values differ or change.

In MainActivity, letUserLogin compares ret.platform with 1 and 2, as the comment "1：QQ，2：微信" describes. The login-record check compares the value from YSDKApi.getLoginRecord with the same numbers. Each match sets loginflag to "QQ" or "WX", and letUserLogin also calls YSDKApi.queryUserInfo for that platform. The numbers rest on an assumption about the SDK's encoding. The same code already passes ePlatform.QQ and ePlatform.WX to the API, so comparing against ePlatform.QQ.val() and ePlatform.WX.val() ties the checks to the SDK's real values. I'm keeping the if/else chain rather than a switch, because val() is a method call and may not be usable as a case label.

The default of "QQ" for an unknown platform stays as it is. YSDKCallback has the same 1/2 checks in its login result and relogin paths, so those change together with these. A test should feed in each ePlatform value and confirm the right loginflag and queryUserInfo call. The comment about 1 and 2 is probably worth checking against the SDK's actual values.